Most of the search form's view bindings have names that don't match what they hold. The "series" dropdown is called genreField, the "color" one typeField, and the motif and excels chip groups are called filterGroup and tagGroup. Code reading these views is easy to wire to the wrong control. The names should match the search attributes they represent.

SearchFormViews takes its views purely by position. Five of them are AutoCompleteTextView, so a swapped pair still compiles. The misleading names make that worse. SearchDialog fills genreField with series values, typeField with colors, sortField with initials, sourceField with skills and nameField with box values. FilterClickListener reads filterGroup as the motif chips and tagGroup as the excels chips. I'm renaming every field to its domain meaning. That means seriesField, colorField, initialField, skillField, boxField, motifGroup and excelsGroup, plus resetButton, excelsLabel and motifLabel. I'm also renaming the matching constructor parameters and their *Layout companions. Keeping the names and adding comments would leave the same trap at every call site.

This listener toggles what it calls tagGroup, which is the excels section. It should reference excelsGroup, and its doc comment has to say so. SearchPanelToggleAltListener moves to motifGroup in the same way. The toggle logic itself stays as it is. Every other reader of these fields and whatever builds SearchFormViews still need a look, because a missed argument order would compile silently. A test should pin each binding field to the view ID for its attribute, and should confirm that each toggle listener collapses and expands the intended chip group.